Conversion of old configuration into the new node tree fails quietly or wrongly in several places. If building the tree throws a config error, it is only printed, and the conversion carries on and saves a half-built file. Super-node lookup for nested paths resolves to the wrong service node. Node and field names that need sanitising are not matched against their sanitised forms, and customizing an array with no inherited rows can crash. I want tree-building errors to stop the conversion, and nested paths, sanitised names and empty arrays to be handled correctly.

Right now createAscNodeTree catches ConfigException, prints the stack trace and returns normally. The caller's comment says as much: those exceptions never reach its catch block, so saveAcfgFile runs on a partial tree. I'll rethrow from that catch, wrapping the exception in an EpiIllegalStateException with a short message and the original cause. That sends the failure into the caller's existing handler instead of letting the save go ahead. I'll also fix the caller's comment so it no longer says the opposite. Whether that handler deals properly with an unchecked wrapper still needs a look.

getIntendedSuperNode maps a child path to its super node by rewriting with replaceFirst("/Nodes/.*/", "/Services/"). Because ".*" is greedy, it eats everything up to the last slash. The comment's example, ".../Nodes/N1/SvcA", comes out the same either way. A deeper path such as ".../Nodes/N1/SvcA/Sub" would collapse to ".../Services/Sub" and drop the service segment. Replacing ".*" with "[^/]*" confines the match to the single node-name segment after "/Nodes/" and keeps the rest of the path. I'll rewrite the comment, which currently describes the greedy behaviour as intended. A test should cover both a one-level path and a nested path, and check that the nested one resolves under its own service.

In the node loop, activeNodeNames records elem.getName() unmodified. The nodes themselves probably end up stored under names passed through MiscUtility.getValidNodeName. So a later check of whether a node is active would miss any node whose raw name differs from its valid form. Storing the sanitised name keeps the set consistent with the tree. I'm only changing what goes into the set; getOrCreateNode keeps receiving nodeName as before.

In array customizing, two places copy the inherited rows with new ArrayList(parentNode.getArrayElements(field.getName())). There are two problems. The lookup uses the raw field name even though validFieldName is already in scope, and the copy constructor throws a NullPointerException if getArrayElements returns null. I'll add a small private helper that takes the node and name, fetches the elements, and returns a copy, or an empty list when the result is null. Both call sites will use it with validFieldName, so the delete-rows and delete-all branches share one behaviour. With an empty list, numRowsToDelete is non-positive and the iterator loop does nothing, which is what should happen when nothing is inherited.

Tests should pin down four things. A ConfigException inside tree creation should prevent the save. Super-path resolution should be correct for nested paths. An array field whose name needs sanitising should find its inherited rows. Customizing an array with no inherited elements should not throw.